The `showUserInfo` callback takes a parameter named `result`, which reads like a generic network response, not the user profile it actually is. That makes the live-call activities harder to follow. Rename it so the parameter clearly says it holds the user being shown, consistently across the base class and every override, with no change in behaviour.

In `VoiceLiveActivity.showUserInfo`, the `UserBaseBean` argument is called `result`. It is null-checked, its uid is stored in `toUid`, its avatar is loaded into `imgHead` with the default head as both placeholder and error image, `imgVipFlag` is shown only when `getIs_vip()` equals "1", and the nickname and formatted id are set. The name `result` hides what the object is. I want to rename it to `user` in the abstract declaration in `LiveBaseActivity` and in each override, including `VideoLiveWithFaceUActivity`, so all the signatures read the same way.

A Java parameter name is not part of the method signature, so this rename cannot break overriding or any caller. Nothing in the body changes: the null guard, the try/catch and the VIP comparison all stay as they are. I also plan to tidy a small redundant alias in `MatchLayout` in the same pass. No new test is needed, but the existing display behaviour, including the null-user path, should stay the same.